Vec2 has a method called negated() that looks like it returns a flipped copy, but it actually flips the vector in place and returns the same instance. Its own doc comment has to warn "despite the name". The separation and distance solvers call it twice in a row to flip a vector and flip it back, and a reader can easily take one of those calls for a pure expression and reorder or drop it. The method's name should say that it mutates. Every caller should be updated so that behaviour stays exactly the same.

Right now Vec2.negated() flips xComponent and yComponent on the receiver and returns this. In SeparationSolver the pattern repeats all over. In case 0 of both the setup and the evaluation switch, localAnchorB.negated() is passed straight into Mat2.mulTransVec for B's frame, and the next statement calls localAnchorB.negated() alone to undo it. The face cases do the same with tmpN. The two places where separation < 0f also call localAnchorB.negated() on its own. There it is a deliberate, permanent flip of the normal so the separation comes out non-negative.

The trouble is the name and not the behaviour. "negated" reads like a past-participle accessor that returns a new vector, the way a value type usually works. A bare localAnchorB.negated(); then looks like dead code someone forgot to assign, which invites a "cleanup" that silently breaks the axis. The comments in this file, and the one in DistanceSolver, exist only to push back against that reading. In DistanceSolver the order of the two workB.negated() calls decides which shape gets -d and which gets d.

I am renaming the method to negateLocal() and keeping its body and return type. I could instead make negated() return a fresh Vec2 and change the callers to use that. That would allocate inside solver loops that deliberately reuse scratch vectors like tmpN and localAnchorB, and it would change the logic of every call site instead of just its spelling. A rename keeps the effect of every statement the same. Vec2 already has negate(), which this file calls in case 1 and case 2 of the evaluation switch to restore tmpN. Switching everything over to negate() probably won't work where the return value is needed as an argument, so I'd need to check what negate() returns before relying on it. The new name pairs with negate() and says clearly that the change is local.

The edge case that matters is keeping call counts and order unchanged. Each flip-and-restore pair must stay a pair. The single permanent flips in the separation < 0f branches must stay single. The mixed case, where negateLocal() is the argument and negate() restores, has to keep working, and the comment there needs the new name. The comments in case 0 and in the face-normal case that name the method also get updated, so they don't point at something that no longer exists.

Other files change with this. The Vec2 doc comment loses the "despite the name" wording and now simply says the method flips in place and returns the vector. DistanceSolver's two support queries and their comment switch to negateLocal(). Any other caller of negated() elsewhere in the project still needs a search, because a leftover reference would fail to compile rather than misbehave.

A test should pin down that negateLocal() mutates the receiver and returns the same instance, and that calling it twice restores the original components. For the solvers, the computed separation and witness indices for a few fixed shape pairs and transforms should match before and after the rename. That should include a case where the separation starts out negative, so the normal-flip branch runs.